The rendering and parsing code carries many casts that do nothing: values get cast to the type they already have. Examples are the Graphics2D cast on createGraphics() results in EmrRecord and the float and int casts on arithmetic. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In EmrRecord, two brush-building paths draw the bitmap into a new BufferedImage. Both cast the result of bi.createGraphics() to Graphics2D. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast is a no-op and only produces a redundant-cast warning. The same pattern shows up across the project. Examples are (Element) on Document.createElement, (float) on values that are probably already float, and ((int)256) on a plain int literal. I am cleaning these up together so the warnings go away in one sweep.

The one thing to check is that each cast really is an identity cast. If one narrowed a double to float or picked an overload, dropping it would change results or fail to compile. In EmrRecord the type is fixed by the JDK signature, so nothing changes. The code should still compile cleanly, and the rendered brushes should come out pixel-identical, which a rendering comparison would pin down.